The file-picker result check in FilesFragment compares resultCode to a bare -1, and a comment has to explain that this means "OK". Other screens use similar unexplained numbers. The checks should read plainly by using the platform's named result and mode values, with no change in behaviour.

Right now onActivityResult in FilesFragment accepts the result only when requestCode equals REQUEST_SELECT_FILE and resultCode equals -1. It then reads "file.selected.for.add" from the extras. The -1 is right, since it is the value of Activity.RESULT_OK, but the only thing saying so is the comment above it. If that comment drifts, the check becomes hard to read. I'll compare against Activity.RESULT_OK and drop the comment, which means importing android.app.Activity. The constant is -1, so the condition stays the same. Cancelled results and other request codes are still ignored, and data is still dereferenced only on the OK path.

The same cleanup belongs in FilesOpenCloudFragment. There, the onActivityResult check for request code 21 and the setResult call that returns the selected path both use -1. Its getSharedPreferences call passes 0, which should become Context.MODE_PRIVATE. NavboxesFragment passes 0xffffffff as a text color, and Color.WHITE says the same thing by name. Nothing here changes behaviour, so the test only needs to confirm that a RESULT_OK return carrying a path still adds the file and a cancelled one does not.